JsBridge's reward-ad listeners no longer match the revised RewardAd listener interface, so the bridge fails to build. The old listener registration and the onAdError/onAdReward callbacks have been renamed or reshaped, and new callbacks now must be implemented. The bridge must build against the new interface, and the reward flow it drives for web pages must keep working as before.

Today JsBridge registers two anonymous RewardAd.RewardAdListener instances through setListener. Each implements onAdError(int error, String errorMsg) with an empty body, and onAdReward(int type, String rewardName, String screenMethod, String reportParams), which holds the real reward handling. The reworked interface splits things differently. Registration goes through setRewardListener. The failure callback carries only a message as onAdFailed(String). The reward callback is onRewardResult with the same four parameters. There is also a new onDownloadFailed(int totalBytes, String fileName). A third anonymous listener further down, whose interface I still need to confirm, now also requires onVideoReady(String playId).

I am adapting the bridge to the new contract rather than adding a wrapper that maps the old names. The other callers of these interfaces are being moved over as well, and the reward handling bodies keep the same parameter list, so renaming the method leaves that logic alone. The new failure, download and video-ready callbacks get empty bodies. The old error handler did nothing either, so losing the numeric error code costs nothing here.

A compile check is the first test. After that, a reward still has to reach the page with the same type, rewardName, screenMethod and reportParams as before.